Component interfaces such as ReceiveEhCardComponent2 refer to the app component and the activity scope through the opaque names `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. Readers cannot tell what these names mean. The components should use the framework's readable `AppComponent` and `ActivityScope` types so the dependency wiring is clear.

ReceiveEhCardComponent2 carries a scope annotation spelled `com.jess.arms.b.c.a_2`. It declares `a_2.class`, imported from `com.jess.arms.b.a`, as its component dependency, and its Builder's `appComponent` setter takes that same `a_2`. Going by the parameter name and the role it plays, that type is probably the framework's `AppComponent`, and the annotation is probably its `ActivityScope`. The short names hide all of this. Sibling components such as FollowDoctorComponent, SearchComponent, MainComponent and FeedbackComponent have the same problem, so I will fix them all in one pass.

I will point the import at `com.jess.arms.di.component.AppComponent`. I will also use `com.jess.arms.di.scope.ActivityScope` as the fully qualified annotation, which keeps the existing inline style. The `dependencies` entry and the builder parameter will both name `AppComponent`. The `f.d_2`, `f.d_2.a_2` and `f.b_2` annotations are unclear, and I will leave them alone. Before this can compile, I still need to check that both target types exist in the arms library. A successful annotation-processing build that generates these components should pin down the change, as should an activity that injects cleanly afterwards.